The search listeners on the shop home view are written with bare Android magic numbers and strings: action id 3, the "input_method" service name, hide flag 2, and layout width -2. Comments next to each one explain what the number means. This is hard to read, and the explanations drift; one comment even names loadItems when the call is loadGoods. The magic values should be replaced with the platform's named meanings, the same way in every search listener, and the comments should be fixed. Behaviour must stay exactly the same.

Today SearchEditorActionListener.onEditorAction checks actionId == 3 to spot the IME search action. It gets the input manager with getSystemService("input_method"). It hides the keyboard with flag 2, using the token of the currently focused view. After the search it sets the search box's layout width to -2 before clearing the text and collapsing the box. Each numeric literal has a comment explaining it. The comment above the keywords call says loadItems, but the code actually calls this.view.loadGoods.

The fix is to use the framework constants: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and RelativeLayout.LayoutParams.WRAP_CONTENT. That needs imports for Context and EditorInfo. The explanatory comments then lose their "N is X" parts. I keep only what still adds meaning: where the window token comes from, and why WRAP_CONTENT collapses the box. I also correct loadItems to loadGoods.

I could add local named constants in each class, but that just duplicates the platform definitions and keeps the drift risk. The SDK constants are the single source of truth. The compiler inlines them, so the resulting values are the same ints and strings as before.

The same pattern appears in SearchTouchEventHandler, SearchBoxTouchListener and SearchTouchListener. They all set width -2, use "input_method" and use hide flag 2 with the decor view's window token. They get the same treatment and a Context import each, so all four read alike. Other places in the project probably use the same literals and still need a look.

Nothing about control flow changes. The null risk from activity.getCurrentFocus() in the editor listener stays as it is; that is outside this cleanup. A test only needs to confirm equivalence. The search action still triggers the new-search flow, sets the current page to 0 and calls loadGoods with the category id and the keywords. The box ends at WRAP_CONTENT width and is no longer focusable. The keyboard hide is requested with the HIDE_NOT_ALWAYS flag.